Tests that exercise payment each build their own charge request field by field. PayAndGuardsTest has a private helper for this, and FuseSdkImplTest repeats the same setup inline. Every test that pays should share one fully filled charge built in one place, so the fields the SDK checks cannot drift between tests.

PayAndGuardsTest has a private static charge() that fills every field of GameChargeInfo: role, server, product "6元宝", amount 600 and rate 1, plus the cpSign. FuseSdkImplTest's over-limit test builds the same object inline, with product name "元宝" and amount 199. Both classes extend GameTest, so I'm moving the builder there as a public static charge() with the GameChargeInfo import. Then PayAndGuardsTest drops its copy and the now-unused import, and its calls resolve to the inherited method. A shared static method is simpler than a fixture or a builder class, and each test can still override single fields after the call.

FuseSdkImplTest then calls charge() and only changes the amount to 199. That changes the product name it sends to "6元宝", so the assertion on the logged buy line must become "buy 6元宝 1.99 order E". That assertion still pins the fen-to-yuan conversion. PayAndGuardsTest's pay tests should behave as before, because the shared fields match its old helper exactly.